The network framework's encode and dispatch paths carry redundant casts and throwaway temporaries. The encoder copies its incoming message into a cast local, and the request writer casts values that already have the right type. This clutters the code and raises redundant-cast warnings. I want these spots simplified so they read cleanly, while the bytes on the wire and the dispatch behaviour stay exactly the same.

Right now the encoder casts the incoming message to NetMessage into a local named msg. It then calls serialize on that local twice: once into a dummy ByteStream with real writes turned off to measure the body, then into the real buffer. It also reads getPkgHead and getCmdId from it to build the header. Now that the message reaching the encoder is typed as NetMessage, that cast adds nothing, so I'll call serialize, getPkgHead and getCmdId on message directly and drop the local. The ProtocolEncoder declaration and the encode signature still need a look to confirm the parameter really is NetMessage. If it is still Object, this won't compile. In MessageWriter, getRequestClazz already returns Class<?>, so that cast goes too. The response local that is set to null and then reassigned can be declared and assigned in one step.

Nothing in the logic should move. The two serialize passes must still write the same length, the package length is still 106 plus the body plus 1, the command still has bits 12 to 15 cleared and bit 15 set, and ETX still closes the frame. A test should encode a known message and check the output stays byte-identical. For example, a 20-byte body should still give dwPkgLength 127, and command 0x1234 should still come out as 0x8234.